The hand-written bean definition and annotation metadata classes for the Kafka Streams configuration no longer compile against the Micronaut core API the project builds with. The blocker is the generic types: the maps handed to the annotation metadata constructors, and the type parameter on the BeanFactory that the default streams configuration definition implements. I want these classes to compile cleanly again with the same runtime behaviour: the same annotations, stereotypes, qualifiers, requirements and named "default" primary bean. Until they do, the Kafka Streams module cannot be built or used.

Today $DefaultKafkaStreamsConfigurationDefinition extends AbstractBeanDefinition<DefaultKafkaStreamsConfiguration> and implements BeanFactory<DefaultKafkaStreamsConfiguration>. Its no-arg constructor builds a DefaultAnnotationMetadata. It passes null for declared annotations and stereotypes, and three maps from AnnotationUtil.internMapOf for allStereotypes, allAnnotations and annotationsByStereotype. internMapOf takes an Object[] and probably returns a loosely typed map. The metadata constructor probably expects more specific nested generic map types. As a result the compiler rejects the arguments.

The least invasive fix is a raw (Map) cast on each internMapOf argument. That keeps the map contents exactly as they are, with no rewrite of every nested literal into typed builders. I am dropping the type argument from BeanFactory for the same reason. The generic form probably clashes with how the build method in this class is declared against the current interface. I still need to look at that method to confirm the raw form lines up with it and that no bridge method is lost. The raw types are why the class already carries @SuppressWarnings("unchecked"), and that annotation covers these new casts too. I would rather accept raw casts in these generated-style definitions than chase the exact generic signatures. Those would tie the code tightly to one core version.

The same mismatch appears wherever internMapOf feeds a metadata constructor. So $KafkaStreamsConfigurationDefinition needs the same (Map) casts, and so do both AnnotationMetadata classes. Those two pass all five maps, declared annotations and stereotypes included, and they use the fully qualified java.util.Map. Nested internMapOf calls inside the map values stay uncast, since they are plain Object entries of the outer array. Other definition classes in the module may need the same treatment. I will grep for internMapOf passed straight into DefaultAnnotationMetadata or AbstractAnnotationMetadata constructors.

A test should start an application context with and without a kafka.streams.default property. Without the property, it should check that a DefaultKafkaStreamsConfiguration named "default" resolves as the primary bean. With the property, it should check that the default comes from the each-property KafkaStreamsConfiguration instead. It should also assert that the Requires metadata, such as missingProperty "kafka.streams.default", still reads correctly through the annotation metadata after the casts.